Dashboard tests cover updating an existing loan repayment direct debit, but not setting one up. The mock data now has a second loan, an investment loan, with no repayment direct debit, and its tile in the dashboard's repayment carousel offers "Set up direct debit". Nothing checks that this path works: tapping the tile, seeing the $1,180.00 repayment, picking the "Rainy day" account, confirming, and reaching the success screen. That flow (J54) should be covered end to end. It should also confirm that the backend gets an add request rather than an update, since the two calls are easy to mix up.

The existing test in DirectDebitActivityTest plants a Timber tree that records every message tagged "MockAssetManager". It drives the dashboard tile into DirectDebitActivity, confirms, waits for DirectDebitSuccessFragment, and checks that "ChannelApi/directDebit/loanRepaymentUpdate" was requested. That covers a loan that already has a debit. For the new investment loan I want the same shape, ending on "ChannelApi/directDebit/loanRepaymentAdd". The sibling CarLoanDirectDebitActivityTest gets a matching set-up test (J55) that goes through the account's "I want to" sheet and expects "addDirectDebits".

The investment loan's tile is the second page of the carousel, so I need to reach it. A swipe gesture would be flaky under test, so I import ViewPager2 and call setCurrentItem(1, false) on direct_debit_config_view_pager. Before that I wait for "Manage direct debit" to show, so I know the adapter is populated and the first tile is up. Then I wait for "Set up direct debit" and tap it. On the next screen I wait for "$1,180.00", press setup_direct_debit_button, and find the "Rainy day" text. The click listener sits on the list item, not the text view, so I climb parents until the parent is a RecyclerView and click that row. Then I wait for dd_update_confirm_button, press it, and wait for the success fragment.

This test only makes sense if each tile gets its own loan's repayment. MockChannelApi.getAccountRepayments ignores its ids, so the investment loan's tile could pick up the other loan's repayment and show "Manage" instead of "Set up". I filter the mock's repayments by resourceId when ids are given, and leave the list unfiltered when ids is null. The extra loan also raises liabilities, so the net-position expectations in InsightsFragmentTest and ExternalAssetsActivityTest need new figures. The assertion should print the captured requests on failure so a wrong endpoint is easy to see.